The editor's insert-link and insert-table dialogs are moving off the in-house dialog base class and alert builder onto the standard AndroidX fragment and AppCompat types. The shared OK-button listener still expects the old base class, so it no longer fits those dialogs.

InsertDialogOkListener implements DialogInterface.OnClickListener. It stores a kind int, the owning fragment, and two TextInputEditText fields. It currently types that fragment as app.dialog.BaseDialogFragment and imports ErrorCallback from app.webkit. The sibling dialogs, InsertLinkDialogFragment and InsertTableDialogFragment, now extend androidx.fragment.app.DialogFragment. They also build with AlertDialog.Builder and AlertController.AlertParams, and the link dialog takes ErrorCallback from a callbacks package. Because the listener's constructor takes the old base class, passing `this` from the new dialogs would probably stop compiling.

The smallest fix is to widen the fragment field and constructor parameter to DialogFragment and point the ErrorCallback import at callbacks. Keeping a bridge to BaseDialogFragment would only keep the old hierarchy alive. The listener body probably only calls methods that DialogFragment already has, but it still needs a look in case it relies on anything BaseDialogFragment added. I should also check other callers of the old imports. A test should confirm that OK on each dialog still reaches the right editor call, in the same field order.